The app's upgrade info object cannot be handed to the update screen the way that screen reads it. The update page reads its extra as a Parcelable, but the upgrade result is only Serializable, so the force flag, download URL and version are lost when launching the update flow. The upgrade result should travel intact to that page.

Right now UpGradeBean.ResultBean implements Serializable and carries three fields: a boolean force, a String url and a String version. The comment I want on it says UpdateActivity reads it with getParcelableExtra, probably because it is placed in the Intent as Serializable. That mismatch probably makes the screen get null, and then it has no URL or version to work with and cannot tell whether the update is forced. I could change the reader to use getSerializableExtra instead. I'd rather make the bean itself Parcelable, since that is the Android-native path and fits the reader as written. The class also gets an explicit no-arg constructor so the code that fills the fields keeps working next to the new Parcel constructor.

The write and read order has to match: force as a byte, then url, then version. A null url or version must survive the round trip, and writeString/readString handle null. Where the bean is put into the Intent still needs a look, because putExtra has to pick the Parcelable overload. A test should parcel and unparcel a bean with force true, a URL and a version. It should also check that null strings and force false come back the same.